The collect-list presenter builds its network calls with references whose meaning is unclear: an observer type named `ae`, an annotation `f`, a parameter type `c_2`, and scheduler calls such as `a.a.m.a_2.d()`. Nobody can tell at a glance which threads the requests run and deliver on. The presenter, like the other presenters, should use the project's standard reactive types and readable scheduler names, with the same loading and delete behaviour as before, so it can be read and maintained.

Today, both requests in this presenter, `selectCollectShj` for a page of collected items and `deleteCollect` for an item by id, go through `ProductApi.getService()`. Each call is subscribed with an anonymous `ae<...>` whose `onSubscribe` takes a `@f c_2` and does nothing. Threading comes from `a.a.m.a_2.d()` and `a.a.a.b.a_2.a()`. These are probably RxJava's Observer, NonNull, Disposable and a background and main-thread scheduler pair, but the names don't say so. The project already imports `io.reactivex` types elsewhere, such as `CompositeDisposable` in other presenters. So the fix is to move this file onto those names, not to add wrappers or aliases for the odd ones.

I'll switch to `Observer`, `@NonNull Disposable`, `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`. The network work runs off the UI thread and callbacks land on the main thread, where the view is updated. The `onSubscribe` bodies stay empty. This presenter doesn't track disposables the way `MyRedPacketPresenterImpl` and `MainPresenter` do, and that isn't changing here. Any `onError` branches that test for a JSON exception type should probably use Gson's `JsonSyntaxException`, as the sibling presenters now do. The rest of this file still needs a look for that. The same edit is going into the search, activity, red-packet and main presenters, so every presenter uses the same imports. A check should confirm the file compiles, that the list and delete calls still deliver results to the view on the main thread, and that paging and delete refresh behave as before.